When a share is attempted on a platform that isn't authorized, the share listener is told the share started and completed but receives no response code or entity. Callers can't tell that the share was refused. The completion callback should carry the -101 response and the share entity.

In the unauthorized branch of ShareController, the code calls listener.onStart() and builds a ShareResponse with -101. It then discards that response, reads this.shareEntity into a local that is never used, and calls the no-argument listener.onComplete(). The listener therefore learns only that something finished. It has no status code and doesn't know which entity was involved. The values are already computed, so the fix is to keep the response in a local and pass it, together with the entity, to onComplete(response, entity).

I'll keep the null check on listener and the early return so nothing is posted when the platform isn't authorized. I'll also update the comment to mention the -101 response. The other listener calls in this class probably need the same kind of check for a missing argument. A test should verify that an unauthorized share calls onStart and then onComplete with a response whose code is -101 and with the controller's shareEntity, and that nothing is posted.